The binding class for the forum_activity_comment_nospeak layout exposes its ModerationViewModel under the name "info", through setInfo and getInfo. The activities built on this base set their view model through binding.setViewModel, so the name here does not match the usual convention. The variable should be called viewModel, with matching setter, getter and field, so callers use one consistent name.

Today the abstract binding holds a protected @Bindable field named info. It stays null until the abstract setInfo is called, and a nullable getInfo returns it. Activities such as PostDigestActivity call binding.setViewModel(viewModel) on their bindings, so "info" is the odd name out. The accessor names come from the layout variable, so the real fix is to rename the variable in forum_activity_comment_nospeak to viewModel. Adding a setViewModel alias next to setInfo would leave two names for one value and would fight with the generated implementation. The rename therefore covers the field, the abstract setter with its @Nullable parameter, the getter, and the javadoc that mentions setInfo.

Everything else has to move with it. The implementation class probably overrides setInfo and notifies through a BR field id, so BR.info becomes BR.viewModel. Any layout expressions that read info also need to change, and so does any activity that calls setInfo. I still need to check each of these. A test should bind a ModerationViewModel through setViewModel and confirm that getViewModel returns it. It should also confirm that getViewModel returns null before the setter is called, and that null can still be passed in.